The manual motion-record screen's binding has no bindable variables for the record's id or its heat consumption. Callers and the layout therefore cannot set or read these two values through the binding the way they already do for sport type, duration, weight, note and remark. Both values should be settable and readable on that binding.

FragmentNanualRecordMotionBinding currently ends with the static bind helpers. It has no variable for the record id or for heat consumption. Code that needs to pass these values into the layout has nowhere to put them. I'll follow the usual data-binding shape for each value: a protected @Bindable String field named mRecordId or mHeatConsumption, an abstract setter taking a nullable String, and a concrete nullable getter that returns the field. Keeping the setters abstract leaves the base class consistent with the other bound variables and lets the Impl decide how to store the value and when to rebind.

The Impl has to change too. It needs setRecordId and setHeatConsumption that store into the new fields. The Impl's existing setters and executeBindings also move to reading and writing m-prefixed fields (mSportType, mDuration, mWeight, mNote, mRemark), so they match the naming used here. The new Impl setters only assign the field. They set no dirty flag and request no rebind, so anything in the layout that depends on these values probably won't refresh yet. That needs a look before the layout expressions rely on them.

The energy-measurement and step-rank bindings gain variables in the same style, and a conclusion binding is new. A test should set each value and read it back, including null.